Several test classes each carry their own copy of the loop that starts the app from StartUpActivity, skips the guide, waits through the splash and lands in MainActivity. The copies have already drifted apart: some fail clearly when the start stalls and others do not. The start-up should live in one shared place so every test behaves the same.

HomeAndMoreTest's startIntoMain launches StartUpActivity and then loops until the current screen is a MainActivity. On StartFirstActivity it clicks tv_jump, and on every pass it idles 3000 ms and follows to the next activity. If follow returns null, it throws an AssertionError saying the start stopped before MainActivity. StartTest holds the same loop. ChargeJobsTest and StationJobsTest hold copies with no null check, so a stalled start there probably fails with something less clear than that message. AccountTest calls a startIntoMain of its own.

I want one helper on AppDriver, next to launch, idle and follow, and I use the copy that has the null check. HomeAndMoreTest keeps its extra step of waiting for the "ver" pref before returning, because only this class needs that step, so it stays local. The other classes call the helper directly. StationJobsTest's start goes away, and AccountTest's local helper should also go once nothing calls it. No new test is needed, since the existing start-driven tests cover the helper.